Each ink particle (dripping ink, ink splats, droplets, black rain splashes, the totem of uncleansing burst) currently carries its own copy of the same setup: gravity, lifetime, sprite choice and render type. They drift apart in small, unplanned ways. I want them to share one ink particle behaviour that flies, falls and is gone on landing or at the end of its lifetime. Each type should differ only where it truly needs to.

Today `FallingInkParticle`, `InkSplatParticle`, `DropletParticle`, `BlackRainSplashParticle` and `TotemFallingInkParticle` all extend `TextureSheetParticle` directly. Each sets `f_107226_` and `f_107225_` itself, several with a random spread. Only `DropletParticle` and `FallingInkParticle` remove themselves on landing. `InkSplatParticle` fades alpha and renders translucent, and the totem one cycles sprites. I will make `FallingInkParticle` the base and give its constructor gravity and lifetime parameters. Each subclass passes its own values: 0.3/40 for the drip, 1.0/15 for splats, 1.5/40 for droplets, 1.5/6 for rain splashes, 0.25/60 for the totem. The totem keeps its 0.6 friction and droplets keep their halved `quadSize`.

I prefer this to a shared helper, because the landing removal and render type then live in one place. The cost is that lifetimes become fixed rather than randomised. The per-type fade and sprite cycling also go, so that behaviour has to be checked in game. `BlackRainSplashParticle` no longer invents its own hop. It takes xd/yd/zd like the others, so whatever spawns it probably has to supply a small velocity now. A test should pin each type's gravity and lifetime, and check that a particle is removed on touching the ground.